On the lighting screen the opacity slider opens at the wrong spot: it sits further along than the saved opacity, so what it shows does not match what was stored. Also, touching a slider and letting go without moving it (or right after using a different slider) can save that other slider's last value instead of this one's. Each slider should open at its real saved value, and each touch should only ever save that slider's own value. Users should be able to trust that the sliders show and save what they see.

The opacity bar's range is set to maxOpacity minus minOpacity, so progress is meant to be opacity offset by minOpacity. The comment even says so. But the setup code feeds settings.getEdgeAlphaColor() straight into setProgress without subtracting minOpacity, so the thumb starts too far right by exactly that offset. The fix is to subtract minOpacity at that one place. I would not change the range or how the value is saved, since the rest of the code already treats progress as offset. What happens to negative or clamped values is still worth a look if the stored alpha could ever be below minOpacity.

The second problem is in seekBarListener. It holds one progress field for all bars, and onProgressChanged fills it in. onStopTrackingTouch then reads it. If a touch ends without any progress change, the field still holds whatever the previous bar last reported, and that value gets used for the wrong bar. The old comment calls sharing "correct because only one bar is dragged at a time", but that misses this case. Rather than keep a field per bar, I'll seed progress from seekBar.getProgress() in onStartTrackingTouch. Then every drag starts from the touched bar's own value, and the shared field is harmless. The comment needs updating to match. RoundViewActivity's listener has the same pattern with lastProgress and needs the same seeding.

A Robolectric test should check that the opacity bar opens at the stored value less minOpacity. It should also drive real touch events on the bars and check what gets saved and sent to GalaxyLightingService.